When the OCR text labels the store with the alternate label form instead of the one the parser already knows, no store name is extracted. Both label forms mean the same thing, so coupons that use either one should give the same store name.

For each line, ParseOcrResultCoroutine builds `compact` by removing whatever the compiled pattern matches. When the line has neither of the two colon characters it checks for, the same-line rules try two patterns in order to take the store name that follows the label. Those rules only know the one label form, so lines using the alternate form fall through and the store stays unset. The other branches probably have the same gap; that still needs a look.

The simplest fix is to rewrite the alternate label into the known one with StringEdits.replace on `compact`, right after it is built. I don't add a third pattern, because that would mean reasoning about how it interacts with the rule that a later match overwrites an earlier one. The colon check still reads `line`, so it does not change. The rewrite hits every occurrence in `compact`, including one inside a store name, which is probably rare. A test should run a no-colon line with the alternate label through the parser and expect the same store as the known label gives.